The course, app and shop job test bases each carry their own copy of the "create a fresh account and log in through UserTask.postLogin" routine. Each has its own phone numbering, its own registration calls and its own way of waiting for the login callback. The copies have drifted: one does not even check the login failure message. The wanted outcome is one shared login path in the common accounts helper, so every job test logs in the same way and a failed login reports why.

Today the test bases each call UserTask.postLogin with RSA-encrypted phone and password and collect the CommonCallBack outcome differently. The course base uses an AtomicReference and run() and compares to "ok". The shop base does the same with settle(). The app base only sets a boolean on success, ignores fail, and polls with await, so a failed login shows only as "logged in" false with no message. The Accounts helper already drives LoginActivity through the UI and has settle(). So I put a postLogin(phone, password) there that encrypts both with SafeUtil.rsaEncrypt, records "ok" or the failure message, settles, and then asserts equality with "ok". That way a failure message shows up in the assertion. It returns UserTask's user id.

The bases then reduce to newPhone, register and postLogin on Accounts. Those first two need a look to confirm they match what each base did before, whether the registration fields are encrypted and which phone prefix is used. I am dropping their now-unused imports and the duplicated toast() helpers, so any callers of toast() need checking. The shop base still returns the phone rather than the id. A test should check that postLogin leaves isLogin() true and returns a non-empty id.